The line-map test only checks the "1条路线" bubble for 云澜市第一中学, so it cannot catch a count that is wrongly tied to one fixed school. It should also prove that a line created for a school in 青石区 shows up under that school's marker.

Today lineMapShowsSchoolsAndOpensCreate has one account create a line through LineSteps.lineBy("13900060001") and starts the app as a second account with LineSteps.start("13900060002"). Neither call names a school, so both probably fall back to a default, likely SCHOOL_1. After tapping main_tab2_iv, the test expects the marker text "云澜市第一中学  1条路线". That only covers the first school in 明湖区. A count that always lands on that school, or ignores the district, would still pass.

I'll add a SCHOOL_3 entry (LS0003, 青石实验学校, 910103) next to SCHOOL_1 and SCHOOL_4, and pass it to both lineBy and start. Both accounts then belong to the same non-default school, and the assertion switches to "青石实验学校  1条路线". The lineBy and start overloads that take a school need to exist in LineSteps, which I still need to check or add. The rest of the test is unchanged: the district bubble check, then picking 第一中学 in the order flow. I should confirm that this flow still reaches create or "can not create" now that the existing line belongs to another school.